When a load-more finishes in the refresh layout, the finish runnable only works if the content happens to be one concrete wrapper class. It casts the content, and even the animation update listener, to LayoutContentWrapper. Any other content implementation, or any listener that is not that wrapper, fails at runtime. The finish logic should work through the general content contract so that any content implementation is handled.

Right now LoadFinishRunnable takes refreshLayout.o00Oo000, typed as LayoutContent, and downcasts it to LayoutContentWrapper in two places. The first is to call canLoadMore() when deciding holdFooter. The second is to call createScrollListener(oOOoOoO0) when oO0OOOO is set and offset is negative. Worse, it takes the returned AnimatorUpdateListener and casts it to LayoutContentWrapper before calling onAnimationUpdate. That cast throws ClassCastException for any listener that is not itself the wrapper. Each of these casts is tied to one implementation, which defeats the purpose of the LayoutContent abstraction.

I could guard the casts with instanceof checks. That would quietly drop the footer-hold and scroll-on-finish behaviour for other content types, so I would rather have LayoutContent declare canLoadMore() and a method that returns the update listener. I'll call that method scrollContentWhenFinished(int) and call both through the interface. The listener then needs no cast at all: onAnimationUpdate belongs to AnimatorUpdateListener itself, and I can pass ValueAnimator.ofInt(0, 0) inline. Other files have to follow. LayoutContent needs both methods declared, and LayoutContentWrapper has to implement them. That probably means renaming createScrollListener, and I should check whether anything else calls it. A null return still has to mean "no scroll", and the existing null check already covers that. A test should finish a load with a non-wrapper LayoutContent and confirm there is no exception. It should also confirm that holdFooter and the one-shot scroll update still happen with the wrapper.